The shared utility code looks up its string resources through the hand-written `AppResources` holder instead of the Android-generated `R` class. Different files reach it through differently named nested groups: `Strings`, `StringIds` and `string`. Because of this, the ids used in code can drift from the actual resources, and it is hard to tell which group a string belongs to. The VIP helpers, which return level names, short descriptions and full descriptions, should resolve their strings straight from the build's own resource ids. Their behaviour and fallbacks should stay exactly as they are today.

Today `VipUtils` maps a numeric VIP level through `CoreEnums.VipLevel.valueOf` onto string resource ids. It reads every id from `AppResources.Strings`. This covers the three level names, the three short descriptions, the level-1 and level-2 description formats, and the two level-3 formats, where the full format is chosen when a lower tier's price list is empty. The static `vipLogTag` is also built by calling `StringUtils.getAppString` on `AppResources.Strings.vip_recollege` and stripping that text from a literal. None of these values comes from the build's own resource table. Each one goes through a holder class that someone has to keep aligned with the resource XML by hand.

The root issue is that this holder has no single shape. Here it is `AppResources.Strings`. The other classes moving alongside use `AppResources.StringIds` (in `BigHeadActivity` and `BillingActivity`) and `AppResources.string` (in `BillingManager`). Three spellings for one concept means the ids are maintained in parallel, and a renamed or newly added string can easily end up referenced through the wrong group, or through none. The generated `R` class is rebuilt from the resources on every compile, so a missing name shows up as a compile error rather than a stale constant.

I could also consolidate `AppResources` into one consistent nested class, but that keeps a second copy of the resource table that still has to be updated by hand. Pointing every lookup at `R.string` removes the duplication entirely. The import becomes `apk.asian1nightdating.cecommon.R`, which I still need to check against the module's manifest package or namespace so that `R` actually resolves there. The change to each call site is purely mechanical: the same resource name, looked up through `R.string` instead of `AppResources.Strings`.

Behaviour has to stay identical. Each switch still sends `MessageVip`, `DiamondVip` and `TopVip` to their level-specific ids. The `default` branches still fall back to the level-1 resource, as the comments promise. The TopVip description keeps its split: it checks the preference store's price map and picks the full format when `anyVipPriceEmpty` is true, and the three-name format otherwise. `vipLogTag` is still computed once, when the class is first loaded, so the string lookup must still succeed at that point. The only thing that changes is where the integer id comes from. Every name I reference must exist in the string resources with exactly the same spelling: `vip_level_1` through `vip_level_3`, `vip_short_description_level_1` through `vip_short_description_level_3`, `vip_description_format_level_1` through `vip_description_format_level_3`, `vip_description_full_format_level_3` and `vip_recollege`. The compiler will confirm this.

This class is one of several making the same switch. The activity and billing classes convert their `StringIds` and `string` lookups the same way, and further files are probably involved as well. Once nothing references `AppResources` any more, I need to check whether the class can be dropped. Leaving it around invites new code to use it again.

A test should pin down that `getVipLevelResId`-style lookups and `getVipShortDescResId` return the matching `R.string` id for each of the three levels, and the level-1 id for an unlisted level. It should check that `getVipLevelName` and `getVipDescription` produce the same text as before for each level. It should cover both TopVip branches, one with an empty lower-tier price list and one with populated lists. Finally, it should check that loading the class still initialises `vipLogTag` without error.